The CSV exporter has two problems with flattened output. First, asking the short getFlattenByXPath overload to use XPaths as column names has no effect, because the request is dropped and names are always used. Second, when a record holds fewer entries in a repeating group than the widest record, the missing entries produce no cells. Every later cell in that row then shifts left under the wrong header. Rows should stay aligned with their headers whatever the list lengths, and the XPath-naming choice should be honoured wherever it is passed.

The convenience overload of getFlattenByXPath takes useXPathAsName and then passes a hard-coded false to the full version, so the caller's choice is lost. In the full version, both places that record a column index in nameToColMap key it by colName whatever that flag says. When XPath naming is wanted, lookups keyed by XPath will probably miss. I plan to pass the flag through and key the map by xPath when the flag is set and by colName otherwise. The removeDuplicateVars check keeps using colName, since I believe that map is still keyed by name, but that needs a check.

The misalignment comes from the group-flattening loops. For entry index m, allGroupVars is narrowed to names ending "_" + (m + 1). When m is at or past groupType.size(), the code just does `continue`, so listVals gets nothing for that slot. The header still counts those columns, so every cell after it lands one slot too early. The comment even describes this as intended. The fix is to add one empty string per variable in the narrowed allGroupVars, so the row width matches the header. I could compute the skipped width some other way, but allGroupVars already holds exactly the variables the header counts for that slot, so padding by its size matches without new bookkeeping. The same `continue` appears in a second, near-identical loop further down, and it needs the same treatment. I'll update the comment so it describes the padding.

Edge cases: a record whose group is empty should get padding for every slot. If the narrowed list is empty, nothing is added, which is correct. Tests should cover two records with group lengths of, say, 1 and 3, and check that each row's cell count equals the header width and that a column after the group holds the same value under the same header in both rows. Another test should call the short overload with XPath naming on and check that nameToColMap is keyed by XPath.